Adapters and activities look up layouts, view IDs, strings, colors and drawables through the `AppResources` holder in baselib. They should use the library's generated `R` class directly, like standard Android code. This removes an extra layer of indirection and keeps resource references consistent across modules.

In `CarAdapter`'s roadline view, the code inflates `car_easy_patrolcar_roadline_adapter` and finds `tv`, `tv_position` and `ll_patrolline` through `com.obvoto.careasy.baselib.AppResources.LayoutRes` and `AppResources.IdRes`. These are fully qualified names, so this file has no import to swap. The other classes (`RentCarAdapter`, `DeptPathAdapter`, `UserTypeAdapter`, `InsureResultActivity`) import `AppResources` and use its nested `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableIds` groups. I am replacing every one of these with `com.obvoto.careasy.baselib.R.layout` / `R.id` / `R.string` / `R.color` / `R.drawable` entries of the same names. This keeps the fully qualified style that `CarAdapter` already uses, and uses imports of `R` where `AppResources` was imported.

The resource names carry over one to one, so the runtime behavior should not change. Still, I should confirm that each name exists in baselib's `R`. I also need to check that `AppResources` did not map a name to a different underlying resource. The casts and holder logic stay the same. A good check is to inflate each adapter row and confirm that the found views are non-null and have the expected types. Any remaining `AppResources` references elsewhere in the project probably still need a look.